The local names in the params config loader are misleading. `paramMap` holds a config value, not a map, and `params1` is a numbered placeholder for each per-key JSON object. Readers misjudge what the loop handles. The names should match their contents, with behaviour left exactly as it is.

In loadParamsConfig, the result of ConfigReader.debugOverride("params_config") or getValue("params_config") is stored in `paramMap`, yet the code only ever reads its `.string`, so it is a config value and not a map. Inside the key loop, `params1` holds json.optJSONObject(key). That clashes with the nearby `params` string and hides that it is one entry's JSON object. I'll rename them to `paramsValue` and `paramJson`. Renaming `params` instead would be more churn and wouldn't fix the real confusion.

This is a pure rename, so nothing else moves. Non-object entries are still skipped. Repeated loads still overwrite matching keys in valuesByKey and keep the rest, as the comment says. The null and empty-string checks stay as they are. I'm making the same kind of loop-variable rename in the remote config priority loop. Existing tests for loading, skipping non-objects and merging should pass unchanged, and no new test is needed.